The ad info screen filters fuel prices for an ad with its own hand-written loop, separate from the project's shared filtering logic. The screen should use the same shared rule as the rest of the code, so that what it shows stays consistent.

Right now the fragment walks `prices` and copies every entry whose `getAdsCode()` equals `adsCode` into a local `myPrices` list. It then hands that list to `ViewBinder.updateFuelPrices`. The comment says prices differ from services: all matches are kept, in list order. That rule lives only in this loop, so any change to how prices match an ad would have to be made here and anywhere else that copies it.

I plan to drop the local loop and pass `AutoveloxAd.filterEntries(ad, prices)` straight to `updateFuelPrices`. I keep the comment next to the call, since the keep-all-in-order rule still matters. The helper takes `ad` rather than `adsCode`. I still need to check that it compares against the same code, treats a null code the way `adsCode.equals` does here, keeps every match, and preserves list order. A test should pin that down: with duplicate matches and prices for other codes mixed in, exactly the matching entries come back in their original order.